The runtime configuration holder is named `AppConfig2`, which says nothing about what it holds and reads like a leftover duplicate. Callers across the app read feature flags and paths from it, such as explicit-content checks, layout choice, preset visibility and the firmware root. It should have a clear, descriptive name so readers understand these are runtime settings. Behaviour must not change.

The play/pause click listener reads `AppConfig2.checkExplicitContent` in both the STOPPED and the PAUSED_PLAYBACK branches. That flag decides whether the explicit-content gate runs for iHeartRadio station items before play. Many other classes read the same holder: layout selection in `BottomPlayFragment`, preset visibility in several fragments, `firmwareRoot` in the firmware classes, and the Alexa and iHeart flags. The name `AppConfig2` is the only problem. I'm renaming the class to `RuntimeConfig` in the `config` package and updating every import and qualified reference, including the fully qualified `config.AppConfig2.iHeartEnabled` in `SongOptionsPopup`. I'm not adding a deprecated alias. An alias would keep the confusing name alive and leave two ways to reach the same fields.

Field names stay exactly as they are, odd ones like `PlayItemListener` and `FolderDetailsFragment` included, so no flag's meaning shifts. Renaming them belongs in separate work. Any missed reference fails at compile time, so the build is the main check. I should still grep resources, reflection strings and ProGuard rules for the old name. A test should confirm that pressing play when STOPPED or PAUSED_PLAYBACK still respects `checkExplicitContent` the same way.